The wrapper classes for geoprocessing and data-element types use meaningless parameter names: paramObject, paramString, paramString1 and paramString2, paramIGPDataType, paramIClone and the like. Anyone reading DEFeatureDatasetType, or seeing its signatures in an IDE, has to guess what each argument means. This matters most in createOutputDataElement, where two strings look alike but play different roles. I want the public methods and constructors of these wrappers to carry parameter names that say what each argument is. Behaviour must not change, and the names should match across the sibling wrapper classes so the API reads the same everywhere.

DEFeatureDatasetType wraps one native reference behind seven interface proxies. The constructor that takes an Object builds all seven from the same reference. Each method then checks whether the relevant proxy is null, builds it from featureDatasetTypeProxy if it is, forwards the call, and rethrows any AutomationException after fillInStackTrace. None of that is wrong. The trouble is only the parameter names. Positional labels like paramString1 and paramIClone say nothing about the argument, and they are what shows up in signatures and completion hints.

I'm limiting this to renaming parameters, and I'll apply the same names in the sibling wrappers such as GPDateType, GPRasterGDBEnvStatisticsType and GPSAWeightedSumType. The constructor argument becomes obj, matching the equals(Object obj) convention those classes will use. createValue gets text. validateDataType gets dataType. validateValue gets value and domain. assign gets src, and isEqual and isIdentical get other.

For createOutputDataElement, I'm reading the two strings as a catalog path and an optional workspace, so they become catalogPath and optionalWorkspace. That reading is an inference from the method's role, not something the code states. Naming the second one optionalWorkspace hints that a null or empty value is acceptable. The wrapper passes it through unchanged either way, so the name describes intent rather than any check made here.

I considered a bigger tidy-up while touching these methods. That could mean collapsing the repeated null-check-then-create blocks into a helper, or dropping the catch that only refills the stack trace. I'm not doing either. Both would change how exceptions surface and when proxies get built, which is real behaviour. The lazy branches also have to stay as they are for instances not created through the Object constructor. A pure rename keeps this reviewable at a glance and keeps the classes consistent with one another.

The renames need to be consistent inside each method. Every use of the old name in the body has to switch, including the forwarded calls to dataElementTypeProxy, gpDataTypeProxy and cloneProxy. Any javadoc @param tags that mention the old names should be updated too; I still need to check whether any exist in this file. Java parameter names are not part of the binary signature, so callers and overriding interfaces are unaffected. Named-argument tooling or reflection that reads parameter names could see a difference, and that is probably the only visible change. Other wrapper classes that still use param* names should get the same treatment, so I'll sweep for them.

Behaviour does not change, so tests should confirm that nothing moved. The class should still compile against its interfaces. Each delegating method should still forward its arguments unchanged to the matching proxy: createOutputDataElement should pass both strings in the same order, and validateValue should keep value before domain. An AutomationException raised by a proxy should still propagate out of the wrapper. Because the renamed pairs could be swapped by accident, a test that sends distinct values and checks the order the proxy receives them is the one worth having.